The image-options builder in this class and the drawable-to-bitmap helper use their own size and options types instead of Coil's. They should work with Coil's `Size` and `Options` directly. Until then, results have to be converted at every boundary with the image loader, which is easy to get wrong.

Right now `buildRequest` takes a `SizeValue` and returns an `ImageOptions`. It picks the bitmap config, with a fallback to ARGB_8888, and the scale, with `Scale.FIT` as the default. The helper `Drawable.toBitmap` in `ImageRequestUtils` also takes a `SizeValue` and compares it against `SizeValue.DEFAULT` to decide whether to keep the source dimensions. Coil already provides `coil.size.Size` and `coil.request.Options`, and this file already imports `Scale` and `CachePolicy` from Coil. Keeping parallel types means every caller has to convert between them. The better fix is to switch the signatures to Coil's types rather than write adapters.

In `buildRequest` I change the parameter to `Size` and construct `Options` with the same arguments, leaving the config and scale logic untouched. In `toBitmap` the sentinel check becomes `Size.ORIGINAL`. That is the main edge case: the original-size path has to keep returning the bitmap's own width and height, or the 512 fallback for drawables without intrinsic size. Other callers that still pass `SizeValue` probably need updating too. A test should check that an original size leaves the multiplier at 1.0 and returns the same bitmap.